The response handling in HttpTask compares the HTTP status code against a bare number, 200. The code should use the named status constants from the HTTP client library, so that reading the success check makes its meaning clear and matches how other code refers to status codes.

Right now HttpTask.run executes request.post through request.client. It treats the call as successful only when getStatusLine().getStatusCode() equals the literal 200. On that branch it reads the entity as a UTF-8 string and passes it to request.parser for parsing and validation. The logic is correct, but the magic number makes the intent less obvious. Apache HttpCore already provides HttpStatus.SC_OK for this exact value, so I am importing org.apache.http.HttpStatus and comparing against that constant.

Behavior stays the same. SC_OK equals 200, so only an exact 200 takes the success path, as it does now. Other 2xx codes such as 201 or 204 are still not treated as success. I am deliberately leaving that alone, because widening the check would be a behavior change. Nothing else in this class has to change. Other HTTP-handling classes probably hold similar literals and are worth checking for consistency. A test should confirm that a 200 response still reaches the parser and that a non-200 response does not.